Throughout class b2, the catch-all exception handling uses a catch variable called `undeclared$` and a private static helper called `rethrow$`. The trailing dollar signs are unusual in hand-written Java and make these spots look odd and harder to read or search. I want both renamed to plain, descriptive names across the whole class. The handling must not change: any caught Throwable, checked or not, should still propagate as the same object, without being wrapped. This is part of a wider readability cleanup, so nothing else should change.

Almost every public method in b2 has the same outer shape. The body runs inside a try block. A nested catch deals with specific failures: it unwraps InvocationTargetException through getTargetException, or sends IllegalStateException to passThrough. An outer catch of Throwable named `undeclared$` ends in `throw rethrow$(undeclared$)`. The helper is declared as `<T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`, and its body just throws `(T) thrown`. Because T is inferred as an unchecked type at the call site, the compiler lets a checked Throwable escape from a method that declares no checked exceptions. The RuntimeException return type is there only so callers can write `throw rethrow$(...)`, which tells the compiler control ends at that point. The helper never actually returns.

Nothing about this is broken. The problem is naming. The `$` in `rethrow$` and `undeclared$` is legal but conventionally avoided in source. The meaning of "undeclared" as a variable name is unclear. The name probably hints that the exception was not declared, but at the catch site it simply holds whatever was thrown. Renaming the helper to `rethrow` and the variable to `thrown` matches the helper's own parameter name, `thrown`. It also makes the catch blocks read naturally. Related files are getting the same kind of treatment in this cleanup, such as named constants instead of magic numbers and clearer parameter names, so this fits the same pass.

I considered dropping the helper and wrapping the Throwable in a RuntimeException instead. That would change what callers see: they would receive a wrapper instead of the original exception, and any code that checks the exception type would behave differently. An annotation-based sneaky-throw would add a dependency for no gain. Rewriting the methods to declare their checked exceptions would spread `throws` clauses to every caller and through the superclass contract with com.intellij.ide.b.g. A rename keeps the exact semantics, including the unchecked cast and the suppressed-warning-free generic trick, and it touches nothing else.

There are a few things to check before renaming. `rethrow` is a more common name than `rethrow$`, so I still need to confirm that neither b2 nor com.intellij.ide.b.g already has a `rethrow` method. A static one inherited from the superclass would be hidden, not overloaded, and an instance one with a different signature could confuse overload resolution. I also need to rename every call site in the file, not just the ones in the methods I have in mind, including any inside nested classes such as Cc. The compiler will flag any leftover `rethrow$` once the declaration changes, so a clean build is a reliable check. The `passThrough` helper and the inner `e` and `e1` variables stay as they are. The string-decoding helper and its tables are unrelated, and I will not touch them.

Because the method is private, no other file can reference it, so the change stays inside b2. The catch variable is local to each block, so renaming it to `thrown` cannot clash with fields. I should still glance at each method to make sure no local named `thrown` already exists in the enclosing scope, since Java rejects a catch parameter that shadows a local.

A test should pin down that behavior is unchanged. When a reflective call inside one of these methods fails with a checked exception, the caller should receive that same exception instance, not a wrapper. For a method like b_8, a failure from the underlying field access should propagate unchanged. Runtime exceptions that pass through the inner handlers should also reach the caller as the same object.